Nothing in the pharmacy search map screen's tests confirms that tapping a listed pharmacy's phone number opens the phone dialer with that number. A user who finds a pharmacy near them should be able to call it in one tap, so this behavior needs a test that catches any regression.

The pharmacy search map tests already search the zip 10001 through the search10001 helper after BlinkServer.reset(). One existing test checks that the first row's location begins with "210 W 23rd St". None of them exercises the phone number view on a row. I want a test in the same style. It builds the activity with Robolectric, runs the same search, and clicks R.id.phone_number on the first child of the list. It then reads the next started activity from the activity's shadow. The test should pin down two things: the action is Intent.ACTION_DIAL, not a direct call, and the data string is exactly "tel:2125550133", the digits only.

That number depends on what the fake server returns for the first pharmacy in 10001. I should confirm it against the fixture, and also check how the row formats the phone number, before relying on it. Reusing search10001 keeps the test focused on the tap and not on the search flow. I expect no production change unless the click handler turns out to be missing or to format the URI differently.